The backend activity tests share two small helpers that live as statics in RegistrationTest: one types into a field and one clicks a button. ForgotPasswordTest, ForgotUsernameTest and ProfileTest all import them from there. The clicking helper is named plainly `click`, but it first waits until the button is enabled. That hides a real part of the test's timing, and it reads like a simple click. The typing helper has nothing to do with registration, yet every suite has to reach into RegistrationTest for it. I want the helpers to sit where they belong and be named for what they do. Test behaviour should not change.

Today RegistrationTest defines `type`, which sets a TextView's text and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `click`, which calls `waitFor` until the view reports `isEnabled()` and then calls `performClick()`. The other suites statically import both, together with `page` in the two forgot flows and, in the username flow, `pickBirthday`. The trouble is naming and placement rather than logic. A reader who sees `click(forgot, R.id.reset_password_btn)` cannot tell that the test blocks until validation enables the button. That wait is exactly what makes steps like the passcode or password pages reliable.

I am renaming `click` to `clickEnabled` and giving it a one-line doc comment, so the wait shows at every call site. The body stays as it is. I am taking `type` out of RegistrationTest entirely, because entering text and idling the looper is a generic step for any activity test. The suites already extend BackendTestBase, so the calls can resolve there without a static import. That base class probably needs the helper with the same looper idle, and I still have to check it. Once `type` leaves, RegistrationTest no longer needs its imports of `shadowOf` and `Looper`. ForgotPasswordTest still uses `shadowOf` on its own, so its imports need checking separately. I am leaving `clickEnabled`, `page` and `pickBirthday` in RegistrationTest for now, which keeps this step small.

Every caller has to follow: ForgotPasswordTest in `open`, `setPassword`, the MFA flow and the wrong-passcode case; ForgotUsernameTest; ProfileTest; and RegistrationTest itself. Each of the other suites drops the `type` import, and each caller switches `click` to `clickEnabled`. One thing to keep intact is the assertions that check a button is *not* enabled before the last field is filled, such as `continue_step3_btn` and `complete_signup_btn`. Those still use a direct `isEnabled()` check, not the helper, so they keep proving that validation gates the button. If a button never becomes enabled, `clickEnabled` still relies on `waitFor`'s own limit to fail the test rather than clicking a disabled view.

What should pin this down is simple. The whole suite compiles with no leftover imports of the old names, and every scenario passes unchanged. That covers the four-page registration, the refused card, the wrong passcode, the ZIP/DOB mismatch, the profile username and password changes, and the forgot-password MFA flow.